The graph view's evaluation calls carry explicit (double) casts on float positions. These casts are redundant noise. They match clutter elsewhere in the code: vague names like div and input2, and boxing that isn't needed. The goal is cleaner, more readable code with the graph behaving exactly as it does now.

In GraphView, the loop that searches outward from centerX for a point where the function is defined calls evaluateAt((double)xPos) and evaluateAt((double)xNeg). The path-drawing loop likewise calls evaluateAt((double)pos). xPos and xNeg are floats, and evaluateAt presumably takes a double, so Java already widens them implicitly. I'd still confirm there is no float overload that the cast is choosing between before I drop it. The casts add nothing. Dropping them is purely cosmetic, and every value passed stays the same.

This goes together with similar tidying in the evaluators, GraphActivity and GraphFragment. There, div becomes angle, input2 becomes previous, a boxed Double result becomes a primitive, and an (int) cast on the multiplier is removed. In GraphView I'm only touching the casts. The null, infinite and NaN checks on the returned Double stay as they are. No new test is needed. Existing graph rendering should look identical, and a check that a simple function still plots the same points would be enough.